The measure code in ChatAgentFileMessageLayout, and in several sibling layouts, compares and builds measure specs with raw integers: 1073741824 for EXACTLY and 0 for UNSPECIFIED. Comments then have to explain what each number means. This is hard to read and easy to get wrong. It also makes the switch cases look like magic values.

The spec modes should be written as the named View.MeasureSpec constants, and the comments that only decode the numbers should be dropped or trimmed. Behaviour must stay exactly the same. The point is readability and consistency across the layout classes.

In onMeasure, ChatAgentFileMessageLayout first measures the bubble with two specs built from the literal 1073741824. The bubble width is the content width plus the bubble's horizontal padding. Its height is the taller of the image and the stacked title and subtitle, plus vertical padding. The method then switches on the width mode and the height mode.

Each switch has a case for Integer.MIN_VALUE (AT_MOST), a case for 0 (UNSPECIFIED), a case for 1073741824 (EXACTLY), and a default. The comments spell out the number-to-mode mapping because the code itself doesn't say it.

The fix is to use View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED in those places. These are compile-time int constants with the same values, so they are valid as switch case labels. The generated switch and the resulting behaviour are identical.

I'm leaving the Integer.MIN_VALUE case alone here to keep the change narrow. The comment already names it AT_MOST, so it stays readable.

Another option is a small helper or an enum wrapping the modes. That would add indirection for no gain, since the framework constants already exist and other Android code uses them directly.

I'll reword the comments so they no longer translate numbers. The sentence about EXACTLY specs making the bubble match its content size stays, because it explains intent rather than decoding a value.

The same literals appear in other layouts, and they should get the same treatment for consistency:
- AppAlertView has nested mode checks.
- MediaPickerAlbumLayout and MediaPickerLayout use -2147483648 and 1073741824 as case labels.
- MediaPickerLayout measures the overlay with literal EXACTLY specs.
- GalleryLayout remeasures the toolbar with literal EXACTLY specs.

In MediaPickerAlbumLayout and MediaPickerLayout, replacing -2147483648 with MeasureSpec.AT_MOST is also correct, since the value matches. The MEASURED_STATE_TOO_SMALL literals, 16777216 and 0x1000000, are a separate concern and can stay for now. Other files may still hold similar literals and are worth a quick search.

No behaviour changes, so the existing measurement tests should pass untouched. If a test is added, it should pin down three things:
- Under AT_MOST, UNSPECIFIED and EXACTLY, the measured width and height match the current results.
- The bubble is measured at exactly its computed content size.
- An AT_MOST limit smaller than the content still gets clipped the same way.